The tests for DomainApiRequestTest and AppConfigTest can leak DomainManager state between test methods. It is a process-wide singleton, so a test can see domains or configuration set up by an earlier test. Each test should start with a clean DomainManager so results do not depend on run order.

DomainManager keeps a single instance in a static field named "instance". Robolectric test methods in a class probably share the same loaded class, so whatever one test puts into that singleton is still there for the next test. The existing @After tearDown in these classes does not clearly reset it. Any assertion about which domain or config is used can then pass or fail depending on test order.

I'll add a @Before setUp that uses ReflectionHelpers.setStaticField to null the "instance" field, so the next access builds a fresh manager. I'm using reflection because DomainManager probably has no public reset, and adding a test-only API to production code isn't worth it here. I'm resetting before each test rather than only after, so a test can't inherit state left by whatever ran before it. The same setUp goes into AppConfigTest, because it touches DomainManager too. The field name is a string, so if it gets renamed these tests should fail loudly rather than quietly keep old state.